Several fields on the field/shop screen have names that do not say what they hold. The rest sequence's step counter is one, and the other cases are the script bytes, the script position and the battle group id. Tests read these fields directly. Give them names that describe what they hold, so tests and code read clearly.

The rest-sequence test in MenuTest waits on field.bonusA becoming nonzero and later returning to zero. That is how it tracks whether the rest sequence is running. The name "bonusA" says nothing about that role. The same renaming pass covers other fields on ShopScreen. mapData and mapDataOffset are really the running script's bytes and read position, gameState2 is the battle scene, and coins is the battle group read by op 7. I'm giving the rest counter a descriptive name, sequenceStep, and updating its uses in the screen class and in MenuTest.

This is a pure rename, so no behaviour should change. The test keeps the same zero / nonzero checks, and the save-slot wait on actionIndex == 4 stays as it is. The test itself pins the behaviour: the step becomes nonzero when the rest starts and returns to zero after backing out of the save slots. I still need to check every reference across the project, including the tests, so none keep an old name.